Every camera preview session that starts waiting for its first frame leaves a timer thread behind, even after frames arrive and the timeout no longer matters. These threads pile up across camera restarts and waste resources. Once the first frame shows up, no timeout thread should remain.

In onPreviewFrame, while awaitingFirstFrame is set and no timeoutTask exists yet, the code builds a PreviewTimeoutTask and schedules it on an anonymous new Timer() with a 5000 ms delay. When a real frame later arrives, it cancels the task and clears timeoutTask. Cancelling a TimerTask only stops that task. The Timer keeps its background thread alive, and nothing holds a reference to it, so the code can never shut it down. Each camera start that goes through this path probably leaks one non-daemon thread.

I'll keep the Timer in a field, timeoutTimer, next to timeoutTask. On the first-frame path I'll call cancel on both before clearing the task. I'm not switching to a daemon Timer, because that would still leave threads running until the process exits. The timer is only created alongside the task, so whenever timeoutTask is non-null, timeoutTimer is set and is the timer that task was scheduled on. If the task has already fired and the timer is then cancelled, nothing bad happens: Timer.cancel is harmless on a timer with no work left. I still need to check whether PreviewTimeoutTask's own run path, or any stop or release code, should also cancel the timer when no frame ever arrives. A test should start a preview, deliver a first frame, and confirm the timer thread has ended.